When a news item or notice body contains a link to a document, such as a .txt file, tapping it in the detail screen does not give the user the file. The link should behave like an attachment: the document is downloaded under the name in the link and then handed to an app that can view it. This matters because many notices carry their real content, such as a calendar or exam schedule, as linked files inside the text and not in the attachment list. Readers currently cannot open these from the app.

The news and notice detail screens render the body in a WebView, news_webview_details_content and notice_webview_details_content. Attachments listed under the body already download with a toast hint, which the tests confirm through assertDownload. A link inside the body is a different path. It goes to the WebView's client, and I need shouldOverrideUrlLoading there to recognise a document link. It should download the file and then start an ACTION_VIEW intent on the local copy, with the MIME type worked out from the file's extension.

For the download I want to reuse FileManager.downLoadFile and not write a second downloader. Its doc says it falls back to the last URL segment only when fileName is null. A caller that has no explicit name, or that derives one which comes out empty, would then try to write to the directory path itself. So the condition should become null or empty, and the Chinese doc comment should be updated to say so. Then the link handler can pass whatever name it has and still get the link's own last segment, for example calendar.txt. Opening the result probably needs a content or file Uri and a type from MimeTypeMap. If the extension is unknown there, I still need to decide what type to use, and the handler code needs a look for that.

The test has to pin down several things. First, the body HTML really contains the link: the check reads getLastLoadData on the shadow WebView. Second, feeding that exact URL to the WebView client's shouldOverrideUrlLoading ends in a started activity. Third, that activity has ACTION_VIEW, and its data's last path segment equals the name in the link. The fixture links point at /file/91/ with names like calendar.txt and exams.txt. These differ from the listed attachments (id 90, 校历.txt, 考试安排.txt), so the test cannot pass by reusing the attachment path by accident. Under Robolectric, MimeTypeMap starts empty, so the helper registers txt → text/plain, the way a real device knows it. The download is asynchronous, so the helper waits with await on peekNextStartedActivity before it reads the intent.

Separately, in the paging test I am adding a comment noting that 通知3, the last row, was created before any other notice went online. Paging orders by online time, not creation time. Without that note, the expected order with 通知1 at position 16 looks wrong to a reader.